A trial that uses the Markov chain search, offered when the program is started with -debug, can be computed once from the Compute menu. Computing it a second time fails when its post-equilibrium sample size is 0. The second run's progress dialog reports a failure, because the results saved by the first run cannot be read back. A trial set up this way should compute again with no error, read its earlier results, and keep its sample size of 0. This matters because recomputing a trial is an ordinary step. The debug-start test should cover the second run.

The debug-start test builds a trial from Compute > Create, picks the Markov chain search, computes it once, and waits for the Markov Tables menu item to become enabled. It never computes a second time, so nothing checks a trial whose earlier results are read back. The failure shows up on that second run. A search whose sample size was left blank writes `sampleSize` as an empty attribute. `ConvergenceResult` then calls `Integer.parseInt` on the empty string, because it only checks for null. That check needs to skip an empty value too.

A second cause sits in `CommonOptionsPanel.onInputChanged`. It reloads the panel at once. When the panel's own apply sets its fields one after another, the first change triggers a reload. That reload reads back fields the apply has not yet set, so a sample size of 0 can probably be overwritten by its old value. Deferring the reload with `SwingUtilities.invokeLater` lets the apply finish, so the panel reads the whole change. I keep the `NullPointerException` guard inside the deferred block, because by the time it runs the panel may already be disposed.

For the test, I first check the second run through its progress dialog. The earlier test already catches that dialog with an AWT listener for `WINDOW_OPENED`, because a short search's dialog can open and close between two polls. I move that listener code into a helper, `computeShowingProgress`, that clicks Compute and returns the `OptimizeProgressDialog` it saw open. The earlier test then uses the helper as well. The helper returns the dialog type rather than a plain Window, so the new test can read its `failed` flag. The listener is still removed in a finally block, so a timeout cannot leave it registered for the next test.

The new check waits until the dialog either reports failure or is no longer displayable. Waiting only for the dialog to close would hang if it stays open on an error, so both outcomes have to end the wait. After that the test asserts `failed` is false, using the dialog title as the message. It then asserts that the search's `getPostEquilibriumSampleSize()` still reads "0", and keeps the existing check that the error list is empty.

I still need to confirm that the dialog's `failed` field can be read from the test's package. I also need to check that `ProjectDataRegistry.setLoaded(false)` in the finally block still cleans up after the added second run. The test's doc comment should mention the recompute that keeps the sample size of 0.